Two threading problems in the main activity need fixing. When the game asks to show the banner ad from its own thread, the view's visibility changes off the UI thread. Hiding the ad has the same problem. Separately, the Tapjoy spend callback credits coins on its own thread, but the pending amount is only cleared later, when the congratulation dialog runs. A second response arriving before then could credit the same coins again. The goal is that a spend credits its coins exactly once, the dialog shows that amount, and the banner's show and hide always take effect on the UI thread.

Right now `getSpendPointsResponse` reads the field `addPoint`, calls `PubShareService.getInstance().changeTotalMoney(addPoint)` on the callback's thread, and then posts a Runnable that builds the dialog. Only at the end of that Runnable, after `alert.show()`, does `addPoint` go back to 0. The field is also written from a different Runnable just before `spendTapPoints(points, doctor)`. So there is a window between crediting and resetting. If another response comes in during it, the same amount is credited a second time. The dialog text also reads `addPoint` when it runs, so it may show a value that has changed since.

I want to take the pending amount and zero it in one step, inside a `synchronized (this)` block, and keep it in a final local `coins`. Crediting and the dialog message both use `coins`. The reset inside the Runnable goes away. The writer that sets `addPoint = points` also needs to synchronize on the same object, `doctor`, which is the activity. Otherwise the lock gives no visibility guarantee. I could have made the field volatile, but volatile doesn't make a read-then-reset atomic. An AtomicInteger with getAndSet would work too. A small synchronized block keeps the field type unchanged and is just as clear.

For `showAD`, the current code calls `adView.setVisibility` directly on the caller's thread and posts only `requestLayout` to the UI thread. The hide branch doesn't post anything. I'll move the whole `if (enable)` body into `runOnUiThread`, which means the parameter must be effectively final. One thing changes as a result: when `showAD` is called from a background thread, it returns before the visibility has changed. Callers that check visibility right afterwards will see the old state until the UI thread runs the posted work.

The existing test `gameShowsHidesAndMovesTheBanner` needs to call `showAD(true)` from a separate executor thread, wait for that call to finish, and then idle the main looper before asserting `View.VISIBLE`. That covers the real cross-thread path. A test for the spend response would be worth adding. It should check that two responses for one spend credit the coins only once, and that the dialog text matches the amount credited.